The text-drawing helpers in StepsChartView, drawline and drawVerticalLines, name their string parameter "panduan". The name is unclear and does not say the argument is the label being drawn. Give it a plain descriptive name so the chart views read the same way and are easier to maintain. Drawing behaviour must not change.

In StepsChartView, drawline and drawVerticalLines each take a string called panduan plus x, y and a Canvas. Each sets up a Paint (size 25, bold, centered) and passes that string straight to canvas.drawText. The name panduan is unclear and tells a reader nothing. The parameter is simply the label text. The sibling TimesChartView helpers, which currently use str, widx and widy, are being moved to text, x and y as well. So I will name it text in both StepsChartView methods and leave x and y as they are.

This is a local rename inside two private methods. Only the signature and the drawText call in each body need updating. Callers pass arguments by position, so nothing else has to change. The Log.e calls in drawVerticalLines only log x and y and are untouched. Since behaviour stays the same, no new test is needed beyond confirming the project still compiles and the charts render their labels as before.